The tab providers expose a method whose name and docs say it returns a tab position, but tab selection actually treats the returned 1 as "this tab is shown". The misleading name invites wrong implementations. Naming and documentation should say what the value means, with no change in behaviour.

Right now AbstractBigCharProvider has a final getTabPosition that ignores the continuation and always returns 1. The class comment describes this as "position 1". But runTabSelection filters providers on enabledState() == 1, so the value is really an on/off state, not an index. I could fix only the comments, but implementers read the override name first, and a name that says "position" would keep pulling people toward returning an index. So I rename the method to getEnabledState and describe 1 as "shown". The return value, the final modifiers and priority 0 all stay as they are.

The method is declared on the provider interface, so the rename has to go everywhere at once. That covers the interface itself, MagnifierProvider, CutoutProvider and its shared-tab comment, and the TabSelectionContinuation doc. I should also check how enabledState() maps onto the provider call. While I'm in that file, I'll drop the needless MainBinding import alias. A test should check that each provider reports 1 for any continuation, and that tab selection still keeps those tabs.